On Android 13 and later, the account login screen registers its share broadcast listener without declaring whether other apps may send to it. Newer platform targets reject or warn about that. The listener should be explicitly private to the app on those versions and keep working as before on older devices.

AccountLoginUI builds an IntentFilter for the "com.open.share" action and calls the two-argument registerReceiver with shareReceiver. The comment says it is unregistered in onDestroy, so the lifecycle is fine. The gap is that the call never states exported or not-exported. Starting with Tiramisu the platform expects that flag on runtime registrations for non-system broadcasts, and apps targeting higher SDKs throw if it is missing. The action is a custom app string, so the receiver probably only needs broadcasts from our own app. RECEIVER_NOT_EXPORTED is the right choice, though it is worth checking that nothing outside the app sends "com.open.share".

The three-argument overload only exists on API 26+, and the flag constant only on API 33+. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. That needs imports for Context and Build. ContextCompat.registerReceiver would be an alternative, but it depends on the androidx core version, so a plain version check is simpler here. A test should confirm that an in-app share broadcast still reaches shareReceiver on both an API 33+ device and an older one, and that registration no longer fails on newer targets.